Tapping a product row in the search results screen should open the promotion details page for that row's goods, with its title and estimated earnings shown. Right now that path is not covered, or does not carry the right item through. Users reach most products through search, so this navigation needs to work and stay working.

The details tests already check that opening details from another place passes the item's num_iid and the HaoDanBean as extras, and that the details screen shows the right title. Search results are a second entry point. The row click there has to start PromotionDetailsActivity with the same extras so the details screen can load the tapped goods. I am copying how the existing path builds the intent rather than inventing a new contract. This keeps PromotionDetailsActivity unchanged and probably means adjusting the search result adapter's click handler, which still needs a look.

The test logs in, opens SearchResultActivity with a keyword and type 0, and waits until the RecyclerView adapter holds one item. It idles briefly so the view holder is laid out before it clicks position 0. It then launches the next started intent and waits for the title text. It also asserts the share label reads "预估收益￥23.14", so the right row's data and the earnings formatting both arrive, not just a navigation. The fake backend probably has to return that one item for the keyword, which may need a fixture change elsewhere.